The shared helper class in android.support.v4.media is named k_2, and its methods are g, h, i, j and d. Call sites such as WheelOfFortune's grayscale reset read as k_2.g(1.0F) and say nothing about intent. The class and its methods need descriptive names so readers can follow the code without opening the helper.

In WheelOfFortune, turning grayscale off builds a ColorMatrix from k_2.g(1.0F) and applies it through d.mutate().setColorFilter. The helper itself is trivial: g creates a ColorMatrix and calls setSaturation with its argument. The only trouble is the names. The class holds unrelated utilities: the saturation matrix, two one-entry Bundle builders, a number-text setter and a village camera pan limit. The class and its methods should be named for what they do. I'll call it SharedHelpers, with saturationMatrix, stringBundle, booleanBundle, setNumberTextAndFind and villagePanLimit.

A wrapper or an alias would leave two names for the same thing, so I'm renaming in place. Behaviour does not change. Every caller has to move at the same time, because callers use either the import or the fully qualified android.support.v4.media.k_2 path. That covers BitmapHelper.applyGrayscale, SanctuaryFragment, CraftResultAnimator, ListItemScreen, BuildScreenBaseView and CaldeNorTransportFragment. Callers of the other methods probably need the same update. A clean build is the real check. A small unit test can pin down that saturationMatrix(0f) and saturationMatrix(1f) still produce the same matrices that setSaturation gives.